Guardians stored without a middle name, as contacts synced from the portal are, cannot be edited. Changing another field, such as the phone number, and pressing update writes nothing for that guardian, and no error is reported. Edits to such a guardian should be saved like any other. A missing middle name should count as unchanged unless the user actually enters one.

In `updateGuardianList`, each column is compared by calling `equalsIgnoreCase` on the loaded value from `editGuardianList` against the new value from `guardianList`. When the loaded middle name is null, that call throws. The surrounding catch swallows the exception, so no SET list is built and the whole guardian's update is lost, including the phone change. The doc comment already admits this behaviour.

I'll add a small helper, `differs(storedValue, newValue)`. A null stored value differs only from a non-null new value. Otherwise it keeps the existing case-insensitive comparison, so a change in letter case alone is still not written. I'll use it for all six columns rather than special-casing MIDDLE_NAME, because any column could come back null from a sync. I also considered normalising nulls to empty strings at load time, but that would touch how the data is read elsewhere and could turn a stored null into an empty string on write. One thing still needs a look: if the new value itself is null while the stored one isn't, the `.trim()` on it would still fail.

The test should register a student with a guardian and null that guardian's MIDDLE_NAME in TBL_CONTACTS. It then edits only the phone through the contact dialog and presses update. It should assert the success toast and that PHONE now holds the new value.